SpringUpdater still implements the cryptic g_2 listener from m2 and casts kind 1 targets to SpringTarget. Other spring listeners are moving to the AndroidX dynamic animation API, and the loading row is now a ProgressView. Bring SpringUpdater in line so its springs drive every target kind through the standard update callback, and so the loading row can use it.

Today SpringUpdater implements g_2 and overrides a(h, float, float), switching on kind. Kind 0 casts target to NoSubwalletsView, kind 1 to SpringTarget, and any other value to WalletSpringTarget. A mismatched kind throws ClassCastException on the first update. Neighbouring listeners such as SliderChangeListener, TransactionCellAnimator and TouchFeedbackListener now use androidx DynamicAnimation. So this class must implement DynamicAnimation.OnAnimationUpdateListener and override onAnimationUpdate with the same three arguments, or a SpringAnimation cannot accept it.

The loading row is now ProgressView. Its static applyValue sets the height, fades the indicator in up to range, and guards against a zero range. That makes kind 1 cast to ProgressView and call ProgressView.applyValue. The class comment has to name ProgressView too, since it documents the cast contract. I keep the kind switch rather than splitting it into per-type listeners, to leave the callers alone. MathUtils moves to app.core2 to match ProgressView. The case 0 branch still needs a look to confirm it compiles against that package. A test should check that kind 1 with a ProgressView sets the height to the value and clamps the indicator alpha, and that range 0 gives alpha 1.